The retirement calculator gives wrong results at two edges. People born in the last year before each category's delay cap (1976 for type 0, 1984 for type 1, 1981 for type 2) always get the full cap, even though their real delay depends on their birth month and is often less. People whose original retirement date falls before 2025 get a negative delay, so their actual retirement date moves earlier than the statutory age while the screen shows a delay of 0. Both cases should follow the policy: a month-based delay in the cap year, and never an earlier date.

Right now `delayMonths` uses the ceil formula only when `birthYear` is strictly below the cap year, and returns 36, 60 or 36 otherwise. The formula does not reach the cap until September (types 0 and 2) or November (type 1) of the cap year. For type 0 born 1976 it gives (11·12 + month)/4, which is 34 for January and 36 only from September on. So the strict `<` hands the full cap to everyone born that year. Changing the bounds to `<=` lets the formula cover the whole cap year. It is still correct after that year, because the formula would go past the cap there and the cap branch takes over. The same reasoning holds for type 1 (1984, up to 60) and type 2 (1981, up to 36).

The second bug is the sign. For births whose original retirement year is before 2025, the formula goes negative, and `calendar.add(Calendar.MONTH, delayMonths)` moves the actual retirement date back. The old comments even describe this as intended. Only `shownDelayMonths` was clamped, so the screen says "0 months delay" next to an earlier date. The fix should clamp the value itself, with `coerceAtLeast(0)` on the whole `when`, so the date, the age breakdown and the display all use the same number. I considered clamping only before `calendar.add`, but then two values could drift apart again. The display clamp is now redundant, but it does no harm, so I'll keep it and update its comment. The subsidy calculator has a similar `when` that probably needs the same clamp, so I'll look at it too.

Tests should check these cases. Type 0 born 1976-01 gives 34 and 1976-12 gives 36, and 1977 gives 36. Type 1 born 1984-01 gives 55. Type 0 born 1970-05 still gives 17, with the date moving from May 2030 to October 2031. Type 0 born 1964-06 gives 0, and the actual date equals the original retirement date.